The ticket list's view holder constructor is full of redundant casts on every findViewById call. Newer SDK versions make findViewById generic, so the casts are noise and lint flags them. It also looks up the reply and remove layouts into locals that are never used. The constructor should do only the lookups the holder needs, with no casts, and keep the same behaviour.

The TicketViewHolder constructor in TicketAdapter assigns boxLayout, subjectLayout, the name, title, date, type and message TextViews, avatarView, ledView and buttonsLayout. Each assignment casts the findViewById result, such as (LinearLayout), (TextView), (RoundImageView) and even (View). Since the generic findViewById signature in API 26, the target type is inferred from the field it is assigned to, so every one of these casts is redundant. The constructor also looks up linReplay and linRemove into local variables replayLayout and removeLayout. Nothing else in the constructor reads them, and because they are locals nothing outside it can either. They cost two tree lookups per holder and do nothing.

I'll drop the casts and rely on inference, and delete the two unused locals rather than promote them to fields, since nothing needs them. Before relying on inference I should confirm the project compiles against SDK 26 or higher. Otherwise the uncast assignments won't compile. Inference uses each field's declared type, so if a field were declared with a type that doesn't match its layout, the failure would still come at runtime in the same way, and behaviour doesn't change. No other file needs touching. A test only needs to check that binding a ticket still fills the same views.